The main screen's overflow menu has entries for changing the password and for opening the user manual, but tapping either one does nothing. Only the call entry and the quit entry respond today. Users need a way to change their password without leaving the main screen, and a way to read the manual document inside the app. Tapping the password entry should bring up the password-change screen in the main pager. Tapping the manual entry should open the in-app PDF viewer.

In MainActivity the ViewPager holds a list of fragments that addPage fills. Right now only Home_Fragement is added, and vsw_page and history_page are both aliases of home_page. The PopupMenu callback handles a few MENUITEM values, including a branch that dials a phone number and ITEM5, which opens Quit_exit_Warm_Dialog. Neither ITEM3 nor ITEM4 has a branch, so taps on them are silently ignored. That fits the complaint, assuming those slots are the password and manual entries in the menu layout, which I still need to confirm.

For the password screen I'll add a real page, not another alias of home_page. The pager already uses showPage for navigation, so I'll register a ChangePassword_fragment with addPage and keep its index in a new change_password_page field. I register it after the home page so home stays the first page. setOffscreenPageLimit reads fragments.size() after all pages are added, so the limit picks up the new page on its own. For the manual I'll start PDF_Viewer_Activity with an explicit Intent, because a full-screen document viewer is a better fit as its own activity than as a pager page. That activity and the fragment class probably still have to be created and registered in the manifest, and the fragment needs a layout and the password request logic.

A test should check that ITEM3 switches the pager to the password page, that ITEM4 launches the viewer activity, and that ITEM5 and the phone branch still behave as before.